When a sticker message (type 5) arrives and its sticker is not found in the local sticker cache, the notification gets no body text at all. The notification should fall back to the generic unknown-message text, so users still see a meaningful notification.

In the message-type branch of NotificationHelper, type 5 looks up the sticker with PhizCache.getInstance().getPhiz(msg.getMsgContent()). When it finds one, it sets text to ": [name]". When it finds none, text stays null and msgRes stays 0, so nothing gets set as the body. The existing comment even says so. Stickers that have not been downloaded, or were removed from the cache, therefore produce a blank notification.

The fix is an else branch that sets msgRes to R.string.notification_message_unknow. That string resource already exists, so I don't need a new one. It also keeps the fallback on the same msgRes path the other types use, instead of building a text string inline. I'll update the comment to match. A test should cover a type-5 message whose content has no PhizCache entry and check that the unknown-message string is shown. It should also check that a cached sticker still shows its bracketed name.